Several list and item screens still wrap `findViewById` lookups in explicit casts such as `(ListView)`, `(EditText)`, `(TextView)` and `(Spinner)`. The Gson `fromJson` result is also cast to `SavedPosition`. These casts are redundant, and they clutter the code and draw compiler/IDE warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In `BaseListActivity`, `findListView` returns `(ListView)this.findViewById(MenuIds.listView)`. The search field is fetched with an `(EditText)` cast, and the saved scroll position is decoded with `(SavedPosition) GsonHolder.getGson().fromJson(json, SavedPosition.class)`. The cast on `fromJson` adds nothing, since the class-token overload already returns `SavedPosition`. The `findViewById` casts are probably redundant because, with the current compile SDK and the androidx `FragmentActivity` in use, `findViewById` is likely generic and infers its type from the assignment or return. I still need to confirm that for the plain `Activity` base. I'm dropping the casts rather than suppressing warnings, because the inferred type already does the job.

Each lookup assigns to a typed variable or returns a declared type, so inference has a target everywhere. If the view id points to the wrong widget type, a `ClassCastException` still happens at the same point. The same cleanup applies to `ActivityLogTabs`, `LogEntryControl`, `CommandControl` and `AppItemControl`. Nothing changes at runtime. A compile plus a check that saved list positions restore correctly is enough.